The generated selection objects for our GraphQL operations each refer to Apollo's CompiledField under a different import alias. Some use `Field`, others use `FieldBuilder`. This makes the files inconsistent and harder to read or search. I want every selections file to refer to CompiledField by its real name, so the code is uniform. Behaviour must stay exactly the same.

In GetVideoClipQuerySelections, CompiledField is imported under the alias `Field`. Both __videoClip and __root construct their entries with `Field.Builder`. Sibling files alias `CompiledField.Builder` itself as `FieldBuilder`. Searching for CompiledField usage therefore misses these call sites, and a reader has to check the imports to learn what `Field` means. I will import CompiledField without an alias and call `CompiledField.Builder` directly. I'll leave the other aliases (InlineFragment, Selection, Variable) alone, because this task covers the field builder only and touching the rest would widen the change.

The calls themselves keep the same arguments: "__typename" as a non-null GraphQLString, "videoClip" with its `id` variable argument, and the nested selections. The sibling objects' comments require their nested list to be declared before __root, and __videoClip must likewise stay declared before __root. The same rename has to be applied across the other selections files, whether they use the `Field` or the `FieldBuilder` alias. No new behaviour needs a test. A compile plus the existing operation tests, where they exist, should show that the selection trees are unchanged.